PosterCard builds its focus callback and its restart holders from small one-off classes: FocusCallback, PosterCardRestart and RestartCallback. Other screens build the same shapes from shared classes. The card should use those shared callback and restart types so that the same thing is not kept in several near-identical copies.

Today PosterCard remembers a FocusCallback built from the focused state with tag 29. It also hands the restart scope one of two things. The first is a PosterCardRestart holding every card argument plus changed and defaults. The second, for the smaller composable, is a RestartCallback holding title, count, changed and the tag 3. Other screens in the project now build focus setters as StateSetterLambda(state, tag), and ActionRunner uses TaggedActionLambda for its restart holder. So the fix is to point PosterCard at the same classes: StateSetterLambda for the focus setter, TaggedActionLambda for the small restart, and ComposeBlockLambda for the full card restart.

Writing a local helper is the other option the code suggests, but that would only add another duplicate. The risk is in the tags and argument order. Tag 29 must select the focused-state setter branch in StateSetterLambda, and tag 3 must make TaggedActionLambda call this composable again. ComposeBlockLambda must take the eleven values in this order, and I still need to check its constructor and dispatch. A test should check that a focus change updates focused and that a restart redraws the card with the same arguments and the same defaults.